The direct chat screen colours its country-code box and its text-field accent from two opaque fields whose names say nothing about their purpose. They should instead come from the app's theme colours by descriptive names, so that a theme change reaches this screen and the code is readable.

Today the country-code box in DirectChatScreenKt gets its background from aa.a_2.x through x_2.i with an 8-unit shape, and accentColor for the number and message fields is aa.a_2.w. What aa.a_2 holds, and where those values come from, is unclear, so the screen can drift from the theme's phone-code background and accent. I am adding a small ChatColors object in package aa that reads PhoneCodeBackground and AccentColor from app.theme and exposes them as longs. Marking them @JvmField lets this Java code read plain static-like fields, the same way it reads the old values. The call sites stay the same except for where the colour comes from.

I keep the long form, value.toLong(), because the Java side already passes longs. A check is still needed that AccentColor.value packs the same way the old w did. Otherwise the alpha or channel order could come out wrong. Other readers of aa.a_2.w and x probably need a look too. A test should check that ChatColors.accent and phoneCodeBackground equal the theme colours' values.